View lookups across the app still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). These casts are redundant noise that the IDE flags. I want them cleaned out everywhere, including BiddingCertificationFailActivity, with view binding and display behaviour left unchanged.

In BiddingCertificationFailActivity.initViews, freezeLeftText, liquidateText and chargeText are each bound with an explicit (TextView) cast. Many other spots in the project follow the same pattern, from activities to view holders to the bank popup utilities. The casts are probably left over from before findViewById became generic. Now it infers the return type from the assigned field, so the cast adds nothing. Here the field types already say TextView, so dropping the cast keeps the same checked type at the assignment.

I'll only drop the casts, file by file. I won't rewrite to view binding or a binding library, because that is a much larger change with more risk. Behaviour stays the same. A wrong id or type would still fail at runtime just as it does now. The amount formatting that follows with BigDecimal half-up to two places stays untouched. There's nothing new to test beyond a successful compile and these screens still showing their values, such as the "元" amounts.